TextDialog's view-setup code carries clutter that makes it harder to read. It casts the root view to LinearLayout into a local that nothing uses, and it needs an import just for that. The spannable text is held in a variable with the vague name `s`. The dialog's behaviour should stay exactly as it is. The code should just read more clearly, in the same way as the recent tidy-up of the loading dialog.

In the title-view branch of TextDialog's setup, `LinearLayout root = (LinearLayout) view;` assigns a local that is never read. That cast is the only reason `android.widget.LinearLayout` is imported here. I delete both. One point needs care: removing the cast also removes a ClassCastException that would fire if the root were ever not a LinearLayout. Nothing else uses that check. I should still confirm the layout root is a LinearLayout, though, so no hidden assumption breaks. The LoadingDialog cleanup drops the same dead cast, so the two dialogs stay consistent.

In the link branch, I rename `s` to `text`. I also update the explanatory comment so it still matches the code: content "Read the" and linkText "terms" give "Read the terms", index 9, end 14. The logic does not change. Content, a space and linkText are appended to the builder. Then lastIndexOf finds the appended linkText even when content contains the same words. A quick test should check that the span covers exactly index to end for that example, and for content that repeats the link words. It should also check that both buttons still get the click listener when there are no arguments.